The GDPR consent tests, and the other SDK tests, initialise the bridge with a passportUrl that points at a dead loopback port. Anything the SDK fetches from the passport service at startup therefore fails. The tests should run against a real local game server, so they exercise the same flow the game sees instead of a broken network path.

Today GdprTest's init builds MainActivity, calls initNativeSDK with a config whose Cps.passportUrl is a loopback address on port 9, idles the main looper, then clears UnityPlayer.sent. Nothing listens on that port, so any passport request made during or after init fails. The consent dialog and its follow-ups are tested on top of that failure, not on a normal startup. I want passportUrl to come from a small in-process server that the tests start, GameServer.start(), which returns its base URL. PingTest, AIHelpTest and PushTest get the same change.

A live server means more callbacks may reach UnityPlayer.sent, possibly after init's clear. The other tests therefore filter messages by prefix instead of expecting an exact list. I still need to check whether the GDPR assertions assume an empty or exact sent list. GameServer.start() probably has to be idempotent, since every test class calls it. A test should show that the dialog, the answer and the re-show behaviour still hold with a reachable passport.